The card adapter and its sibling adapters and activity launchers still reject null arguments through an old Kotlin runtime helper that the Kotlin standard library in use probably no longer supports. Null checks should keep their current parameter names and failure behaviour but rely only on supported runtime calls.

Today, when `CardAdapter` is built with a null context, or `bindItem` gets a null view holder or null `Goods`, the branch calls `Intrinsics.throwParameterIsNullException` with the parameter name, and then `throw null`. That helper is probably gone or hidden in the Kotlin runtime we depend on, so these calls need to move to the supported `Intrinsics.checkNotNullParameter(value, name)`. Inside each branch the value is already known to be null, so passing it in always throws. The trailing `throw null` stays as an unreachable backstop.

I keep the reported names exactly as they are: "context", "commonViewHolder" and "data". The other adapters and the activity `start` launchers need the same swap, or the build still breaks. The exception class may differ between runtime versions. A test should check that each null argument fails and that the message names the right parameter, and that non-null input binds as before.